The main activity no longer builds against the reworked sun, rendering, camera and licence classes. It still calls the old render-state type and its old date and calendar-width members, old renderer entry points, the old orientation holder, and old dialog listeners. Its declared fields also disagree with the objects assigned to them. A few of its private methods also need to be reachable from other classes in the package. The activity should compile and drive the new renderer and position computation exactly as before: same slider behaviour, same refresh reasons, same sensor handling, same voucher flow.

The activity talks to the renderer through shared holders. It casts `renderer.stateBox.value` to `RenderState` to push the location, altitude offset, date, mode flag and calendar width, and then calls `requestRefresh` with a `RefreshReason`. It casts `renderer.dataHolder.value` to `OrientationData` to feed rotation-vector, accelerometer and magnetometer readings. It attaches the display through `hasDisplay`/`setDisplay` and hands the first frame bitmap over through `renderer.screen.bitmapHolder`. The field declarations are already out of step with their assignments. `licenseChecker` is declared as one type and built as another, and `voucherTask` is declared as `CodeCheckTask` but assigned a `VoucherCodeTask`. As it stands the class cannot compile.

The cause is that the collaborating classes were reshaped, and this file was left behind. The position thread now reads a `SunState` from `stateBox` through `getCalendar`, `mode`, `ready` and `sampleCount`. The render thread locks `dataHolder` and `stateHolder` and copies an `OrientationTracker`. `ShowMoonClick` already casts `app.renderer.stateBox.value` to `SunState`. So I retarget the activity rather than add adapters. Every state cast becomes `SunState`. `setDate` becomes `setCalendar`, and `calendarWidth` becomes `sampleCount`, the value the position thread uses as its strip width. The orientation casts become `OrientationTracker`, whose sub-vectors take `update` instead of `setVector`. The top-level `setVector` on the tracker keeps its name, including the null reset in `registerSensors`.

I could keep a thin `RenderState` alias, but that would leave two names for one shared object. Other readers, like the position thread, cast to the new type and would break on a mismatched instance, so a clean rename is better. The renderer lifecycle also changes to `isRunning`/`start`. The frame bitmap moves to `renderer.renderer.frameBitmap`. The synchronize-assign-notify sequence on that holder must stay intact, because the render thread may be waiting on it. Dropping the `notify` would hang the first frame. The date helpers become `JulianCalendar.setMinuteOfDay` and `formatInZone`. The sensors-missing dialog switches to `ExitOnClick2` and `ExitOnCancel2`. The licence field's declared type and constructed class both change, to `TrialLicense` and `TrialCounter`; I am only lining up names, not altering what that object does.

`setActive`, `setTimeOffset` and `redeemVoucher` lose `private`, probably because listeners or dialogs elsewhere in the package now call them. Package-private is the narrowest visibility that allows that, so nothing becomes public.

I have to keep the delicate control flow exactly as it is. In `refreshCalendar` the return sits inside the lock. In `onSensorChanged` the `break` leaves the switch from inside both synchronized blocks, so the later `break` only runs when updates are disabled. The lock order on `renderer.dataHolder` and `locationEnabled` must stay the same. `setTimeOffset` keeps its noon-to-noon stepping in moon mode. It also keeps the cast of `startMinutes + minutes` to short, which only holds while that sum fits in a short. In `refreshView` the slider is still repositioned only when the reason is not `Heure`. Other call sites may use the old renderer or state names as well, and they still need a look.

A test should pin down these points. The activity compiles and starts. Moving the slider in moon mode sets the calendar that the position thread later reads. A location fix reaches `SunState` with the altitude as `offset`. Accelerometer and magnetometer events reach the tracker only while location updates are enabled. The first display attach creates the frame bitmap and wakes a waiting render thread. Missing sensors still finish the activity from both the OK button and cancel.